On the number keyboard, pressing "-" leaves a field's text unchanged, but Android then hides the field's validation error. Several dialogs (split, move to position, PNG scale) decide whether to accept their field only by whether an error is showing. So an empty or out-of-range value followed by "-" gets past them. These dialogs should refuse such input the same way they refuse it without the "-", and the tests should exercise that keystroke everywhere.

In PageEditorTest the private `enter(page, keys...)` helper simulates the keyboard itself. It sets the page text on the dialog's `R.id.pdf_page` field, then commits each extra key through `onCreateInputConnection(new EditorInfo()).commitText`. The other dialog tests only call `setText`, so they never reproduce the hidden-error case. I'm fixing the dialogs to apply the watcher's rule again on OK instead of trusting `getError()`. To cover that, MainListJobsTest and PageRenderingTest need the same keystroke simulation. Copying it into each file would drift, so I'm moving it into `TestPdfs.enter(EditText, String)`. A trailing "-" in the string means: set the text without the dash, then press "-" on the keyboard.

This file then becomes a thin wrapper. Its `enter(String page)` hands the field and text to the shared helper, clicks OK and waits for the dialog to close. The EditorInfo import goes away. The existing calls translate directly: `enter("4", "-")` becomes `enter("4-")` and `enter("", "-")` becomes `enter("-")`. The encoding only supports one dash pressed at the end, not an arbitrary key sequence, but every caller needs only that. The assertions stay as they are. Labels must remain "1", "2", "3" after the invalid moves, and no "_part_" file may be saved after a split entered as a bare "-". Those pin down that a hidden error no longer lets invalid text through.